The screens that let a merchant add store photos, such as the merchant info and store edit pages, each need to handle the photo-picker and camera results and the permission prompts. Handling these one screen at a time duplicates the work and lets it drift. These screens should upload a chosen or taken photo the same way. If permission is denied, they should show the same camera or album refusal message.

The presenter can already take a chosen photo and upload it. It has delwithAlumnPhoto for a path, delwithCarmeraPhoto for the camera capture and selectPicture to start a choice. It does not yet handle the activity result or the permission callback, so each activity probably repeats that routing itself. The new EditStoreActivity and MerchantInfoActivity both implement MerInfoEditImpl and hold a MerInfoEditPresenter, so I'll move that routing into the presenter as onPhotoResult and onPermissionResult. The activities then only forward their callbacks.

For results, anything other than RESULT_OK is ignored. An album result needs non-null data and reads the "imgPath" extra. A camera result does not use data at all, because the presenter already knows where the capture file is. For permissions, an empty grantResults array counts as denied. A first value of 0 is treated as granted and retries selectPicture with the same request code. Otherwise the toast depends on whether the request was REQUEST_CAMERA, and album is the default. A test should cover a cancelled result, album with null data, and a camera denial versus an album denial.